The timestamp type's raw second count is exposed under the generic name `value`. That hides the unit, so readers can confuse seconds with milliseconds at the network boundary. The property should be called `seconds`, and all callers, including the time interval mapper, should keep working unchanged in behaviour.

TimeIntervalMapper turns raw second counts into UtcTimestamp through UtcTimestamp.fromSeconds when data comes in. On the way out it writes from.startTimestamp.value and from.finishTimestamp.value straight into TimeIntervalNetworkModel. The factory names its unit, but the accessor does not, so nothing in `value` says it holds seconds. The rename to `seconds` happens on UtcTimestamp itself, elsewhere in the project. Here I only need the mapper to read the new property. I also update the header comment so it no longer points at a property that is gone. I keep this a pure rename and leave both the type and the wire format alone. The numbers sent stay exactly the same.

Every other reader of the old `value` property has to move too, probably other mappers and formatters. The compiler will flag them once the old name disappears, so I keep no alias. A round-trip test should check that a network interval with given start and finish seconds comes back with the same numbers after mapping to the domain and back.